The test for sharing a score in PopupsTest checks the Facebook post, the balance and the extra passed to the achievement popup, but never what either screen draws. Tighten it so that it also pins the text shown on the share screen and on the achievement popup that follows.

Right now the test logs out and sets BALANCE to 1000 and SCORESHARE to 1500. It opens ShareScoreScreen and taps at 510, 524. Then it asserts the post text "I scored 1500", a balance of 6000, and the "showtext" extra on the intent started for Achievementpopup. That tells me the data flows, but a broken render could still pass: the share screen might not show the 1500 chips, or the popup might not display the text it receives.

I add a check on drawn(share) straight after opening, expecting "        Awesome Score !!!" and "Tell Your Friends,You received: 1500 chips". That ties the displayed figure to SCORESHARE. For the popup, I keep the started intent in a local variable and assert its extra from there. I then open Achievementpopup with that same intent and expect drawn to return just " SCORE SHARED ON FACEBOOK". Reusing the real intent means the popup renders exactly what the share screen passed it, with no hand-built copy. Whitespace in these strings is part of the expectation, so I copy it exactly. The rest of the test stays as it is.